The item-drawing code in ItemStackButton carries dead weight. A zOffset that is always zero feeds a conditional that adds nothing, and a boolean is declared and then assigned on a separate line. This is a readability cleanup: rendering behaviour must stay exactly the same.

In drawItem, zOffset is a local set to 0. The translate call then adds it to 150 only when bakedModel.method_4712() is true, and adds 0 otherwise. Either way the z translation is always 150, so the method_4712 check and the variable change nothing. I will translate by a plain 150 and drop the check. I am also folding the flatLighting declaration into its assignment from !bakedModel.method_24304(). The x/y centring by 8 × scale, the Y flip, the 16 × scale scaling and the flat-lighting toggle around the draw stay as they are. The comments about those steps remain accurate.

One cost: I lose the hook for giving some models a different depth, should that ever be wanted. I can't point to a current need, and it can be added back with a real value later. There is nothing new to test. The check that matters is that item buttons, both flat and side-lit items, render the same before and after.